The text-colour binding adapters for the GSDK text and status views rely on a theme-colour helper from the separate `jp.symetix.sdk.utils` package. The colour should be resolved from the view's current theme within GSDK's own theme utilities. That probably drops the dependency on that package without changing the colours shown.

Today `bindGSDKTextColor` and `bindGSDKStatusColor` pass `textView.context` and `colorRes` to the imported `getTextColorBasedOnMode`. They treat its result as a colour resource ID for `ContextCompat.getColor`. I want GSDK's theme helpers, next to `View.getColorBasedOnMode`, to own that lookup. The helper takes the view itself, matching the other view-based helpers there. It resolves the attribute through `view.context.theme` and returns `typedValue.resourceId`. I keep returning a resource ID rather than reusing `getColorBasedOnMode`, which returns the colour data. That way the adapters' `ContextCompat.getColor` call keeps its shape and only the argument changes. I still need to check that the old helper returned the same thing.

One edge case: if the attribute resolves to a literal colour instead of a reference, `resourceId` is 0 and `getColor` will throw. Other callers of the old import probably need a look too. A test should check that, under light and dark themes, both adapters set the colour the theme assigns to the attribute, for sold-out and normal states.